Several special-store and brand views look up dimension resources such as the brand store header height through a separate holder class, `DimenRes2`, rather than the app's generated resource class. That split makes references inconsistent and harder to follow. These views should read their dimensions and colors straight from the app's resources.

Right now `SpecialHolidayTabProductTabView` sizes its `blockingView` overlay from `DimenRes2.brand_store_header_height`. That view is full width, clickable, starts invisible and is added last so it sits over the tabs. `SpecialCtgScrollMenuView`, `SpecialCtgBestScrolledTabLayout` and `SpecialStoreMainFragment` read the same header height through `DimenRes2` as well. `ChicorBrandHomeFragment` also uses `DimenRes2` for the tab height and `ColorIds` for black. None of these indirections adds anything, so I'm switching each one to `R.dimen.*` or `R.color.*` from `kr.co.minolio.R`.

The resource names stay the same, so the overlay height and the rest of the layout logic should not change. Since `R` replaces `DimenRes2` in every affected import, I need to confirm that `brand_store_header_height` and `chicor_brand_home_tab_height` exist as dimen resources and that `black` exists as a color. I also need to check whether any other users of `DimenRes2` or `ColorIds` remain. A layout test should assert that the blocking view's height equals the `brand_store_header_height` dimension.